The integer square root helpers in MathUtil return wrong values for some inputs. For example, 24 gives 5 instead of 4. Callers expect a proper integer square root, so both Newton-iteration routines should follow the textbook update and stop on the right value.

Both routines step with root / intConsts[3] + squared / (root << intConsts[1]). The comment describes halving, so intConsts[3] is presumably 2 and the shift doubles the root. With integer division the two halves are each rounded down on their own, so the step differs from Newton's (root + squared/root)/2. The iteration then drifts, and because the loop stops once a step moves by at most 1, it can stop on the wrong side. For 24 it goes 12, 7, 4, 5 and returns 5. The standard form (root + squared / root) / 2 divides once at the end and gives 12, 7, 5, 4. I am applying the same fix to the second routine near line 616, which uses `value`, and correcting the comment to match.

The stopping rule and the guard for squared <= 0 stay as they are. The sum root + squared/root should not overflow, since the start is about half the input and the quotient is then small. A test should pin down 24 → 4, 100 → 10, and small values like 2 and 8, for both routines. It should also check that the result's square does not exceed the input.